Several test comments in the mall home tests open with tracker references such as "job 54:", "job 58:", "job 43:", "job 47:", "issue 49:", "job 131:" and "job 32:", and one Javadoc begins "Job 38:". Those numbers mean nothing to someone reading the tests now. They point to work items a reader cannot look up, and they distract from the sentence that follows, which already says what each test checks. The comments should open directly with what they describe, so the tests read as plain documentation of behaviour. The assertions and test behaviour must stay exactly as they are.

The mall home test class is a set of Robolectric tests that start a stubbed server with canned JSON, open the home list, and check what the rows show. Many tests begin with a comment giving the intent in one sentence, such as a flash-sale area showing its periods as tabs, or the home voucher popup leading a member to the new-member vouchers. Most of these sentences are prefixed with a tracker label. One Javadoc, on shopAreaListsItsShopsAndOpensOne, uses the same style with "Job 38:".

The problem is only in how the comments read. The labels are bookkeeping from whatever process produced the tests, and a reader can do nothing with them. The sentence after each label already explains the intent fully. Some tests also carry more than one label. singleMerchantHomeShowsTheServersAreas has a second comment, labelled "job 47", before the part that checks a product card opens its product, and singleMerchantProductRowShowsOnlyItsWorkingCartButton has a "job 32" comment before the "+" drawable check. That repetition suggests numbering that a reader is expected to cross-reference, but there is nothing to cross-reference.

My fix is to remove the prefix and keep the explanatory sentence word for word. In the Javadoc, that leaves the sentence starting with "a shop area", so I capitalise it to "A shop area" because it now starts the comment. I considered rewriting the comments more fully or merging them into the method names. The method names are already descriptive, and the sentences explain extra detail, such as why a reused list would create a card with no view. Rewording would risk losing that detail and would make the change harder to check. A plain prefix strip is the smallest edit and keeps that meaning.

There are a few edge cases to watch. The "issue 49" comment uses a different word than the others, so a search for "job" alone would miss it. The Javadoc label is capitalised, so the search has to ignore case. The inline comments stay lowercase after stripping, which matches the other comments in the file that never had a label. I also want to check the rest of the file, and probably the neighbouring test classes, for any label I have not caught. I will keep this change limited to this file, though.

Nothing outside comments changes. The JSON fixtures, the timings built from System.currentTimeMillis(), the measure and layout calls, and every assertEquals stay as they are. No test should pass or fail differently, and no production code is involved.

No new test is needed, since the change affects no behaviour. The only check is that the test class still compiles and that its tests give the same results as before. Each comment's remaining text should also still describe the lines right below it.